The seek check in PlayMp4ActivityTest is flaky. It seeks to 29:50 once and expects the time label to read "29:50", but the player's position-polling thread can overwrite the bar between the last move and the lift. The test should tolerate this the way a real user would, and still demand that the seek lands.

Right now the test sets the bar to 1790, fires onStopTrackingTouch once, and asserts on what shown(at, "29:50") returns. The player has a thread that polls its position and sets the bar. If that thread moves the bar after setProgress but before the stop-tracking callback reads it, the seek goes to the polled position and the label never reaches 29:50. This is a real race. It happens on a phone too, and there a user would just drag again.

So I plan to retry the drag instead of trying to stop the poller. Muting the poller would change production behaviour, and making it synchronous in tests could hide the race altogether. I'll allow up to 3 drags and stop early once at already reads "29:50". Each drag repeats setProgress, onStopTrackingTouch, and a wait through shown. The final assertion then reads at.getText() directly, so a seek that never takes still fails. The pause/resume part that follows stays as it is.